Tests run against the local stub service but have no way to make it publish a newer item. Without that, a test like pull-to-refresh in the news feed cannot check that newer items land on top in the service's order. Tests need to publish an item into a given edition and category, on the same service instance the app talks to.

Today the test base starts the stub with VosService.start(0), keeps only its endpoint, and stores that in the "vos.endpoint" system property. Once the property is set, later startService calls reuse the endpoint. The service object itself is dropped, so no test can reach its publish hook. Keeping it in a static field would probably not work: Robolectric loads test classes through its own sandbox class loader, and a different sandbox may see a different copy of that field, and maybe of VosService too. System properties are shared across all loaders. So I will store the service's publish method there as a java.util.function.BiFunction<String, String, Integer>. That is a java.* type, so every sandbox casts it to the same class.

A protected static publish(edition, category) on the base class will fetch the BiFunction and apply it, with an unchecked cast. One edge case: if vos.endpoint was passed in from outside, nothing gets stored under "vos.publish", and publish would hit a null. That is acceptable, since an external service has no local hook anyway. The refresh test should publish an item, pull to refresh, and assert that the new item's id is at the top of the list.